The card detail list now shows a section title for the nearby places after the card's header, so the header alone no longer means only one non-place row. The detail tests still wait for more than one row and can read the screen before any place has loaded. They should wait until real place rows appear.

In the added-card test, the wait on the detail list requires the adapter count to be greater than 1 and the fragment's isReady() to be true. The list is now expected to hold the card's header and a places title before any place. That means a count of 2 can be reached with zero places. If isReady() turns true at that moment, the test may capture visible texts and the PNG without the places around the card's city. Its later checks then fail or only pass by timing.

The fix is to raise the threshold to greater than 2, so at least one place row must exist. I'm keeping the isReady() check and the 20-second limit. The card detail share test uses the same wait and needs the same bump. Any other test that counts rows in this detail list probably needs a look too. The test should still check that the places belong to the card's city and not the shipped cards' 上海.